In the food list, item rows that scroll into view sometimes show the name, price and VIP price in the sold-out color even though the item is available. A recycled row keeps the color it had for a sold-out item. Rows for available items should always show their normal text colors, however the list has been scrolled.

In getView of FoodAdapter, sold-out items get a prefix on the name, and txtFoodName, txtPrice and txtVipPrice are recolored with themeGradientColor. Rows are probably reused through convertView. The branch for available items, as far as I can tell, never sets a color back. A row that once showed a sold-out item then keeps that color when it is rebound to an available one. I could hard-code the default color in an else branch, but that would copy a value that really belongs to the layout and would break if the layout or theme changes. Instead, I capture each TextView's original ColorStateList the first time the row is bound, before any recoloring. I store it as a view tag and restore it on every later bind, before the sold-out check runs.

The tag key reuses the existing id R.id.txtFoodName so no new resource is needed. That is fine because the tag lives on each TextView separately. The first bind saves the color before the sold-out branch can change it, so the saved value is always the layout default. A test should bind a sold-out item and then an available item into the same convertView, and check that all three texts return to their original colors.